The widget's "next period" text is written to the wrong place. Today it goes into a preferences builder under a period key, but it should be the widget's text semantics, stored as a list under the text key of the widget's state. That way the formatted period string becomes the text exposed for the widget.

In case 5 of DatabaseAction's transform, the code casts the incoming object to Builder. It formats R.string.widget_period_next with the captured string str5 and wraps the result in a list via MarketScreenSupport.toList. It then puts that list into prefs.values under Tracer.PERIOD_KEY, replacing any earlier value. The receiver is the wrong kind of object and the key is the wrong key, so the string never lands as the widget's text semantics.

I'll cast the object to WidgetState and store under WidgetKeys.TEXT, typed as a SemanticsKey. The list form and the replace-on-put behaviour stay as they are, and I'll update the comment to match. I assume WidgetState exposes a values map keyed by SemanticsKey; that still needs checking. The callers that invoke this transformer with case 5 probably need to pass a WidgetState now, or the cast will fail. A test should pin down that invoking case 5 leaves a one-element list holding the formatted string under WidgetKeys.TEXT, and that a second call overwrites it.